In the message detail screen for system notices, pulling up to load more shows the spinner for about a second and then stops, but nothing new appears. Anyone with more notices than fit in the first page can never reach the older ones. Load-more should fetch the next page for whichever message type is open (notices, praises or adoptions) and append it to the list. There should also be a test that proves older notices arrive this way.

In MyPraiseDetailActivity, the load-more listener posts a delayed runnable that only calls xRefreshView.stopLoadMore(). No request goes out and the page counter never moves, so the list stays at its first page. The activity already has initInformData, initPraiseData and initAdoptData taking a page, and it branches on messageType (1, 2, 3). So the fix is to increment page inside the runnable and call the loader that matches messageType before stopping the spinner. I keep the existing delayed-runnable shape rather than restructuring it, because that keeps the change small. I still need to check that those loaders append to the adapter instead of replacing its contents. If they replace the list, the count would not grow. I also need to see what they do when the server returns an empty page past the end.

For the test in MessageTest, I seed the store with ten more informs for member 1, dated 2017-03-02 through 2017-03-11 and all unread. With what the store already holds, the first page of 10 should then leave exactly one more. I log in, open ib_message, and follow into the notice list. The test asserts the adapter count is 10, triggers load-more on the xrf_refresh XRefreshView through TopicTest's existing loadMore helper, and then asserts the count is 11.

I also assert that unread("informs") ends at 0. That pins down that fetching the later page also marks those notices read, not just the first page. Because the test depends on the fixture's baseline notice count, it probably breaks if that baseline changes.